The sync that runs from the sales-by-product report (and the other report screens) sends its uploads and downloads in a fixed order, but each step fires as soon as its timer goes off, whether or not the server has answered the step before. Later steps depend on the server ids that earlier replies store locally, so records can be sent with missing or stale references. The progress dialog can also report the sync as done while the last download is still in flight. Each step should start only once earlier replies are handled, and completion should be reported only after the final download lands.

Right now the sync is a deep chain of nested TimerTasks. Each task calls one step, in this order: uploadProductCategory, uploadAccountHead, uploadCustomer, uploadSupplier, uploadProductService, uploadCashRegister, uploadExpense, uploadCustomerDueBook, uploadSupplierDueBook, uploadStockEntryAndDetails and uploadSalesEntryAndDetails, followed by delete_account_balance. The downloads come next: downloadProductCategory, downloadAccountHead, downloadCustomer, downloadSupplier and downloadProductService. After each step the task posts a dialog update through runOnUiThread and schedules the next timer. Each of these methods probably only queues an asynchronous Volley request. The chain therefore orders when requests are sent, not when replies are handled.

That is the cause of the bug. A customer upload can go out before the account-head reply has written its server id to SQLite. A stock or sales upload can read rows whose foreign server ids are still unset. The timer gaps only space out the sends. A slow network makes the race more likely, and a longer delay would only hide it.

My plan is to add one blocking call, GlobalData.awaitReplies(), at the start of every TimerTask body, before that step reads the database. It waits until every reply queued so far has been handled. I prefer this to the other options the code suggests. Moving each next step into the Volley response listener would mean rewriting every upload and download method and unwinding this nesting in several activities. Lengthening the timer delays is still a guess. A single call keeps the existing chain and changes only when each step starts. After downloadProductService I also call it a second time, before the final runOnUiThread, so the dialog reports completion only after the last download's reply has landed.

The call has to run on the Timer's background thread and never on the UI thread. Volley probably delivers its callbacks on the main looper, so waiting on the UI thread would deadlock. Here it sits inside TimerTask.run, which is the right thread. The counter behind it must also be released on error responses, not only on success. Otherwise a single failed request would stall the whole chain forever. That bookkeeping has to be looked at in every place these requests are queued. A method that queues several requests, such as an entry upload and its details, must register all of them before it returns, so the next wait covers them. I should also consider a bounded timeout, so the sync cannot hang if the network disappears.

The same chain exists in other report activities, including ReportProfitLossActivity, ReportCurrentStockActivity and ReportExpenseActivity, and each needs the same wait at the start of every step. The comment in ReportExpenseActivity currently says a step does not wait for the previous server response. It needs rewording to say that each step first waits for the earlier replies and reads the server ids they stored. The helper itself goes into GlobalData, along with whatever counting the request sites need, which still has to be checked.

A test should pin down four things. First, a step's method is not called while an earlier request is still pending. Second, an error reply releases the wait just as a success does. Third, after downloadProductService, the final UI update runs only once its reply has been processed. Fourth, with no requests outstanding, the wait returns immediately so the chain is not slowed.